The shared composable labels, notes and dialog slots used by the native mobile detail screens are held in one object, and every entry has a numbered name such as `lambda_17` or `lambda_23`. Nobody reading a call site can tell which button label or notice it will render without opening the object and counting. Entries of the same type can be swapped by mistake and still compile. The object and each entry should have names that say what they show, and the AJPES report card item helper should not carry a "Lambda" suffix. Behaviour and visible text stay exactly as they are.

Today the detail screen reaches into a single object for its static pieces of UI. `ReservationDetailContent` hands `lambda_17` to `ReservationPortalButtonItem`. `InvoiceActions` uses `lambda_24` as its button content. The AJPES list builder passes `lambda_1` to `NativeAjpesSubmitButton`. Small private wrappers such as `ArrivalTooOldNote`, `NotReadyNote`, `ReservationFooterNotice` and `BackIcon` just invoke `lambda_2`, `lambda_3`, `lambda_16` and `lambda_30`, passing `this` when the entry has a receiver scope. Several button items in neighbouring files do the same with `lambda_9` through `lambda_25`. The code works, but the numbers carry no meaning.

That lack of meaning is the real problem. The declared receiver types stop a `LazyItemScope` note from being dropped into a `RowScope` button, and the object's own comment relies on that. They do nothing, though, between two entries of the same type. `lambda_2` and `lambda_3` are both `LazyItemScope` notes: one warns that the arrival is too old, the other that the report is not validated yet. Swapping them compiles cleanly and shows the wrong message. The same goes for the many `RowScope` button labels. A reviewer cannot spot such a slip without cross-referencing the object every time.

One way out the code itself suggests is to inline each text into its private wrapper and drop the shared object. I prefer to keep the object and its `internal val` entries and only rename them. The comment on the object says each entry captures nothing, so one instance serves every report. Keeping them as values preserves that sharing. It also keeps the existing call shapes (`content = ...`, `label = ...`, `entry(this)`) and keeps the change mechanical across the many files that reference it. The object itself gets a descriptive name, `NativeMobileDetailLabels`. Each entry is named after what it renders or where it is used, for example `sendToAjpesLabel`, `arrivalTooOldNote`, `ajpesDialogTitle`, `messageOnWhatsAppLabel`, `reservationFooterNotice`, `guestDecisionCancelLabel` and `backIcon`. For entries whose text I don't have in front of me, I should check the body before settling on a name so it matches the content. While I'm at it, `NativeAjpesReportCardLambda` is a composable extension function, not a lambda, so it becomes `NativeAjpesReportCardItem`.

The types stay identical. Receiver-scoped entries are still invoked with `this`, plain `@Composable () -> Unit` entries like the dialog icon, title and text are still called with no argument, and visibility stays `internal`. The two "Cancel"-style entries, `ajpesCancelLabel` and `guestDecisionCancelLabel`, remain separate values. Merging them is a different question.

Every reference outside this file has to move too: the WhatsApp, guest services, share pass, web path, share guest page, note field, portal, invoice portal and submit action items, plus other files I still need to go through. Because the object itself is renamed, any reference I miss fails to compile, so the compiler finds the stragglers for me. The `NativeAjpesReportCardItem` rename touches its declaration and the one call in `mobileDetailListItems`. I should also search for any other callers.

Tests should pin down that the visible text does not shift under the renames. On the AJPES detail, the send button reads "Send to AJPES", and the confirm dialog shows "Send this report to AJPES?" with a "Cancel" dismiss. The too-old and not-validated notes appear under their matching availability states, not swapped. The reservation WhatsApp button reads "Message on WhatsApp". A successful build covers the rest of the reference updates.